The dynamic list fragment still depends on several helpers that are being retired. These are the old item binding and adapter under their former package names, the `showToast()` extension from the `toast` package, and `PopupUtils` from the `widget` package. The fragment needs to keep working against their replacements. Error results should still surface as toasts, and the release menu should still pop up above the release button at the same offset. Without this migration the fragment blocks removing the old modules.

Right now DynamicListFragment imports AdapterItemHomeDynamicBinding from `databinding` and HomeDynamicAdapter from `home`. On failed results it calls `result.showToast()` in three places, and it shows the release menu through `PopupUtils.show(releaseMenu!!, mViewBinding.btnRelease, offsetX, offsetY, Gravity.TOP)`. I want the file to depend on the `app.*` replacements: `app.ui.binding.ItemFeedBinding`, `app.home.adapter.DynamicAdapter` and `app.toast.ToastManager`.

I'll import the new binding and adapter under their old names using import aliases. That keeps the edit to the import block and leaves the many usages further down the file alone. Renaming everywhere would touch far more lines for no behavioural gain. For toasts I'll switch each `result.showToast()` to `ToastManager.showToast(result)`. For the popup I'll call `showAsDropDown` directly on the menu with the same anchor, offsets and gravity. The offsetY computation of negative measured menu height minus `SizeUtils.dp2px(87.0f)` stays as it is, so placement should not move.

The aliases only hold if ItemFeedBinding and DynamicAdapter expose what this fragment already uses. It's worth checking that DynamicAdapter works with `translateStatus`, which is now a Boolean in DynamicBean, and with the now-public `items` on BaseRecyclerAdapter. Other callers of `setItems`/`getItems` are moving to property access in the same sweep. A test should confirm that an error result produces a toast on the refresh and load-more paths. It should also check that the release menu still appears above `btnRelease` at the same offsets.